The media worker class behind the picker reload, the crop preview frame and the review-address lookup no longer builds against the current picker and crop screens. It calls selection, adapter, permission and string helpers that the screens no longer expose, and it carries several unrelated branches for preferences migration, state versions, lifecycle scopes and ad-internal maps. It should compile again and run as an ordinary suspend block. It should handle only its picker, crop and review work, with the same visible behaviour as before: permission gating, list reset and refill, frame extraction and link parsing.

Right now MediaWorker implements Function2<Any?, Any?, Any?>. Its invoke takes a value and a completion, casts the completion to Continuation and builds a fresh instance through create before running invokeSuspend(Unit). Inside, it switches on kind. Kind 1 reloads the picker lists and gates on permissions. Kind 8 builds a review address from a link. Kind 2 pulls a video frame for the crop slider. Kinds 3, 4, 5, 6, 7 and 9 do unrelated jobs: a loaded-state version check, attaching a lifecycle observer or cancelling a scope, a prefs migration key test, put and remove on a zzfrz map, and running a block against a PrefsEditor. These branches pull in types I can't vouch for, and their names are unclear. Nothing in the picker or crop flow needs them, so I'm dropping them rather than chasing their dependencies. I still need to check that no caller builds MediaWorker with those kinds.

The picker-facing calls have drifted from what the screens offer. The selection bar reset becomes hiding btnNext. The video fragment's adapter is reached through mediaAdapter. The crop screen's current media is CropActivity.sMedia, not getFirstMedia(). The suspend-action class that goes with this already makes the same move in its crop branch. For the permission gate I swap the unclear e_2.u, v and w calls for UiUtils.hasImagePermission, hasVideoPermission and hasPartialMediaAccess. I replace Permissions.check with ContextCompat.checkSelfPermission. The logic stays intact. In GIF mode on Android 14 and later, holding READ_MEDIA_VISUAL_USER_SELECTED granted (0) while READ_MEDIA_IMAGES is denied (-1) still returns early. Outside GIF mode, missing video permission or partial access also returns. I probably need to confirm that those UiUtils helpers exist with matching meaning.

I'm making the class a suspend (Any?) -> Any? instead of a two-argument function. The two-argument shape only existed to thread a continuation by hand. Once invoke is a real suspend function, the compiler provides that, and create gets null for the completion. The per-call fresh instance and the Unit input stay. Callers that invoked it with two arguments must change, and I need to look at each to see how they now run it.

In kind 8 I replace StringUtils.split and StringUtils.segment with the standard split("/storage/") and substringBefore("/"). The edge cases matter here. A null link now hits link!! and throws a NullPointerException. A link without "/storage/" yields a single part, so parts[1] throws. Both are Exceptions, so the existing catch logs them and the GET still uses the original link, as the comment says. The other edge is substringBefore, which returns the whole string when no "/" follows. I should check that segment behaved the same way, or the address could differ for links ending right after the storage segment.

Kind 1 passes mediaList to imageFragment.showMedia with an explicit List<Media> cast, which probably follows that method's parameter type. MediaComparator now resolves as an alias of app.common.SortComparator. The Lifecycle import stays, but I should check it is still used once the lifecycle-scope branch is gone.

Tests should pin down the kind 8 address for a normal storage link, and check that missing "/storage/" or a null link leaves feed.a untouched without crashing. They should cover the kind 1 gate for GIF and video modes, including the partial-access case, and check that a reload clears AppState.taskQueue and hides the next button. For kind 2, a test should confirm the requested frame time is 1000000 times the slider value, taken from sMedia's path.